The level-package class that builds and wraps a LevelManager is called LevelController, a name that does not match what it is: a stage source. It should be renamed to StageController throughout the codebase, including its consumers and tests, so that naming stays consistent.

Right now FarmObjectManager imports com.peldalor.games.level.LevelController and uses it both as the type of its levelStage field and as the type of the stageController2 constructor parameter. At the same time the file already uses a StageController from another package for its stage field. Once the level class becomes StageController, a plain import would clash with that existing StageController. So I'm dropping the import and writing out the fully qualified com.peldalor.games.level.StageController for the field and the parameter. That leaves the unqualified name pointing at the one it points to today.

Renaming only one of the two classes would avoid the qualified names, but the goal is this exact rename. The same clash probably shows up in CrystalManager, SceneObjectManager, CellManager, and the other StageController's own constructor, so they need the same treatment. RoadManager, ActorList, and the tests have no clash and can import the new name directly. Behaviour doesn't change. The existing tests that reflect on the "spawner" field and call getDirector should still compile and pass.